Picking images for the merchant certificates, licences, menus and farm photos goes straight to the system picker. It accepts any file, even ones far too small to be useful. The picking should go through the Matisse picker screen. Images smaller than 320×320 should be turned away with the toast "图片尺寸不能小于320×320" and not uploaded. Valid picks should still upload as before.

Today the tests fake a picked picture by writing a file of N zero bytes, and `pick` answers the system picker that the activity itself started. The empty-file case in the certificate test expects the toast "请选择要上传的图片". Once picking goes through MatisseActivity, which hands on to an ACTION_GET_CONTENT intent, and the app checks pixel dimensions, byte-sized dummies mean nothing. The helper in FarmAppTest has to write real images of a given width and height with ImageIO. It also needs an `openFile` on the test provider so the app can decode the bounds, and `pick` has to answer the intent that Matisse forwards. Other files with the same calls, such as MyFarmTest, need the same update.

In this test every picture call moves to a two-argument size. Valid picks use 400×400, safely above the 320 limit. The certificate case that used a zero-byte file now picks a 120×90 image and asserts the size toast right away, with no await, because the rejection should come back at once. Pressing config afterwards must still say "营业执照还未上传完毕", which pins down that the rejected image never counts as an upload. I keep the existing waits on `uploaded(...)` so the good path is still covered.